The Discover micro API requests always report the app build number as a hard-coded "2050", whatever build is actually installed. They should send the running app's real build number, so the backend sees accurate version information and can tailor its responses.

Right now `buildRequestParams` in `BaseDiscoverRequest` returns a map where `APP_BUILD_NUMBER` is the literal "2050" and `MOBILE_DEVICE_TYPE` is "2". Every subclass inherits that map, so Discover calls report a frozen build number that goes stale with each release. The same value is repeated in other places: the token header builder, the credential authentication request, fence-crossed requests and the metrics lambda. I want all of them to read from the same runtime value.

Here I plan to use `VersionUtils.getBuildString()`. It returns a string directly, which fits the `HashMap<String, String>`, and it avoids having to reach an application instance from this abstract request. Other call sites use `applicationBuildNumber.toString()`, and I should confirm that both sources give the same value. `MOBILE_DEVICE_TYPE` does not change. A test should pin that `buildRequestParams` returns the current build string and not "2050".